The home window class has small maintenance problems that make it harder to read. The update-check return is written as an inverted ternary instead of a plain boolean comparison. The click handler has an empty branch for "一键分享" that does nothing. Several comments are misleading: the clipboard title-length note, the 0.078 width arithmetic note, a background note that points at a control by its position instead of its name, and a note that groups timers with components that get no properties. The goal is clearer code and accurate comments, with no change in behaviour.

The update check currently returns `cmp(...) == 0 ? false : true` on the result of looking for "update_var" in 配置信息, compared against -1. That is just `cmp(...) != 0` written the long way. I will use the direct comparison. It returns the same value in every case, so the comment above it stays correct: the method is still true only when the last kept response contains "update_var". The caller contract about checking the result before using 配置信息 or 本次接口地址 does not change.

In the click handler there is an `else if(标题.equals("一键分享")){ }` with an empty body, placed right after the chain that sets 跳转方式和网址 from "index_lxwm". The real work for 一键分享 happens in the separate `if` that follows, which calls 一键分享 with "share_desc". The empty branch only ends the chain early for that title, and nothing else in the chain would have run for it anyway. Deleting it changes nothing, and it removes the suggestion that the share case is handled in two places.

The comments are the larger part of this. The clipboard note says plain text qualifies at "11 to 69 characters" and then adds "the bounds are exclusive." The code compares the length with > 10 and < 70, so 11 and 69 are included. The note mixes the code's exclusive bounds with an inclusive range, so the trailing clause has to go. The width note hedges about whether 取整 rounds or truncates, and then credits the (int) cast with dropping the fraction. 84.24 gives 84 either way. The simpler wording says 取整 drops the fraction. I should still confirm that is what 取整 does before I commit to that wording. The background note for 图片框_首页中部_淘宝 refers to the strip background "created just before", which depends on statement order. I will name 图片框_首页中部背景 so the note stays correct if the order changes. The note near 高级菜单_首页Impl groups timers with components that get no bounds or properties. Timers do get properties during setup: the JD window's carousel clock gets a period of 0 from $define, which is later replaced. So "timers" comes out of that list.

The same kind of cleanup belongs in the neighbouring files. The JD window sets `时钟_轮播.时钟周期(2000)` twice in a row, so one call goes. The search window's comment claims the button image comes from the item object, but the literal "ic_bg_dialog_price.png" is passed for every item, so that comment needs correcting. The JD/PDD test's doc comment carries labels that add nothing and can be reduced to the plain description.

I considered going further, for example reworking the repeated IntegerVariant/ByteVariant comparisons in the clipboard check. That would widen a pure cleanup into logic changes, so I am leaving the comparisons as they are and changing only the comments around them.

Since behaviour should not move, tests should pin the existing results. The update check should return true when a response contains "update_var" and false when none does. Clipboard text of 10 and 70 characters should get no title prompt, while 11 and 69 should get one. Clicking 一键分享 should still trigger the share with the "share_desc" text. The JD carousel clock should still end up with a period of 2000.